The phone-number entry screen's ButterKnife annotations have no view ids. Its country icon, country name, country code, phone field and action button fields never get bound, and its click handler is never wired to any view. The screen needs working bindings and clicks again.

In PhoneNumberActivity every @BindView on mCountryIv, mCountryTv, mCountryCodeTv, mPhoneEdt and mActionTv is bare, and so is the @OnClick on onClick. ButterKnife needs the resource ids to generate the binding code. Without them the fields probably stay null and taps on the country selector, the action button or back do nothing. The onClick switch already names R.id.phone_number_iv_back in its cases. The field names point to ids that follow the phone_number_ prefix: iv_country, tv_country, tv_country_code, edt_phone and tv_action.

I give each field its id and list phone_number_tv_country, phone_number_tv_action and phone_number_iv_back on the single handler, so it keeps dispatching by view.getId(). I am not splitting it into separate methods. The ids still need checking against the layout. Many other activities and dialogs have the same gap, so they need the same fix. A test should open the screen and confirm the fields are non-null and each listed view reaches onClick.